The card-detail callback class is hard to read. Its fields are named `$r8$classId` and `$this_CardScreen`, and its constructor parameters are `cardsDetailFragment` and `i`. That hides what they mean. It should read like the nearby P2P detail lambdas: clear names for the callback selector and the owning fragment. Behaviour must stay exactly the same, so that later work on the card screen is easier.

`CardDetailCallback` is a `Function0` that picks its behaviour from an int id. Id 0 returns the result of `findNavController` on the fragment. Id 1 calls `popBackStack` on the fragment's `getNavController()` and returns Unit. Any other id calls `onMonitoringClick` on the view model and returns Unit. The logic is fine. The trouble is the names: `$r8$classId` and `$this_CardScreen` say nothing about their role. The P2P lambdas already use `variant` and `fragment`, so I'll use those same names here instead of inventing new ones. I'll also rename the constructor parameters to match, keeping the order (fragment, then int) so existing callers still compile.

These are public fields, so anything that reads `$r8$classId` or `$this_CardScreen` directly will break. That needs a project-wide search. `CardDetailScreen` is getting the same renames, plus readable `R` references in place of raw resource ids, so the two should land together. Nothing changes at runtime. A test should check each branch: id 0 returns the nav controller, id 1 pops the back stack, and an id like 2 triggers `onMonitoringClick`.